On the phone, picking a look under 我的 → 设置 → 手机外观 has no test coverage. We need a test to confirm the flow works. A user on dark mode who chooses 日间 should see light appearance take effect right away. The choice should persist. The app should come back on the settings screen showing the new choice, not drop them elsewhere. Without a test, regressions here go unnoticed.

The appearance choice goes through ActionHandler kind 15. It stores the picked AppearanceMode's name under phoneAppearance. It then asks AppTheme.refreshFromPrefs whether the look changed. If it did, it recreates the activity, and settings should reopen the way they do after the scale pick. If it did not, it just refreshes settings. Nothing in ShellTest drives this from the phone 我的 tab, so I am adding a case there.

The test seeds phoneAppearance as DARK, launches on the phone profile, switches to the mine tab, and clicks 设置. It checks that currentScreen is "settings". It clicks the parent of the 手机外观 label, then walks up from the 日间 entry in the latest alert dialog to the first clickable ancestor, since the text view itself is probably not the click target. After running the looper, the controller should hold a new activity (assertNotSame). The test pins down five things: AppTheme.mode is LIGHT with nightMode false, the recreated activity is still on "settings" with 日间 visible, and the stored string is "LIGHT". Starting from DARK matters, because the same value would only take the refresh path and never exercise recreation.